Coroutine launches in our Java UI code go through a `CoroutineBuilders.launch` helper. It takes a null context and a magic bitmask argument of 3, and its lambdas need an unchecked `(Continuation)` cast. This is opaque and fragile. Every launch site, including the two file-chooser paths in `ConsoleChromeClient`, should call the standard kotlinx.coroutines launch API directly, with an explicit default context and start mode. Behaviour should stay the same, so each launched task still runs in the activity's lifecycle scope.

Today `onShowFileChooser` in `ConsoleChromeClient` has two cases. In the first, it stores `filePathCallback` on `editorActivity` and launches a `FileChooserTask` in that activity's lifecycle scope. In the second, it launches `ImagePickerCoroutine.pickImage` in the ScratchJr activity's scope and passes the callback straight through. Both use `CoroutineBuilders.launch(scope, null, lambda, 3)`. The trailing 3 is probably a default-arguments bitmask meaning "use default context and start". Because that helper's lambda type is loosely typed, each call has to cast `cont` to `Continuation`. The goal is to replace this with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the bitmask most likely stood for, so the dispatcher inherited from the lifecycle scope and the immediate scheduling should be preserved. With the typed lambda the casts are no longer needed.

The method keeps returning true in both cases, so WebView still relies on the launched coroutine to invoke `filePathCallback`. That contract is unchanged. The same swap is needed at every other call site: `JsBridge`, `LicensesActivity`, `CheckoutActivity`, the paywall listener and others. In `CheckoutActivity`, `poll` receives the scope directly without a `CoroutineScope` cast. After that, the `CoroutineBuilders` import goes, and possibly the helper itself, once nothing references it; that still needs a check. A test should confirm that choosing or cancelling a file still calls the callback exactly once, and that destroying the activity cancels the pending picker.